Two small readability problems in BikeRecorder. The helper that rounds to one decimal place keeps its formatter in a variable called twoDForm, which suggests two decimals to anyone reading or maintaining it. The XML export also wraps a plain boolean in Boolean.valueOf for no reason. Both should read cleanly, and behaviour must not change.

roundOneDecimals formats with the pattern "#.#", using US symbols so the text parses back into a double whatever the device locale is. That is one decimal place, but the local variable is named twoDForm. The name probably survived from a two-decimal version and now misleads. I'm renaming it to oneDForm. The pattern, the Locale.US symbols and the Double.valueOf parse stay as they are, so the rounding result is identical.

In the recording export, startDocument receives Boolean.valueOf(true) for its standalone argument. The parameter takes a Boolean, so passing true lets autoboxing produce the same value with less noise. The call sits inside the existing try block, and the output, encoding and indent feature are unchanged. Neither edit changes behaviour, so no new test is needed. At most, an existing check that a value like 12.34 rounds to 12.3 under a comma-decimal locale should still pass.